The EPUB parser no longer builds. When it records a page entry, it passes its arguments in a way the page item data class does not accept. Each entry's original link and converted XML link must be stored again so EPUB magazines open correctly.

In M2EpubParser, both branches that add to arrImagePath build a BaseEpubDatas.Item with a named argument cLinks2. Item has no parameter by that name; the field that holds the converted XML URLs is xmlPath, so I switch both call sites to xmlPath. There is a second mismatch: originHrefs comes from arrayOf(aHref?.href), so its elements are nullable, but Item types xml and xmlPath as Array<String>?. I could force the href with !! or filter out nulls. Filtering would shift each entry's position relative to its placeholder image. Forcing would throw where the data is merely incomplete. So I widen xml and xmlPath to allow null elements.

That widening reaches the consumers. MagazineEpubViewerPagerFragment.newInstance needs to take Array<String?>? for the XML paths, and whatever reads those arrays probably needs null handling, which I still have to check. The second branch still calls aHref?.href!! before createM2XmlUrl, so a missing href throws there; I leave that alone. A test should parse a sample EPUB and check that each item's xml holds the original hrefs, its xmlPath holds the converted URLs, and its place is set.